A binder bound to a DependencyProperty from a background thread does not get the current value during its bind. The value is handed off to the main thread and comes later. Code that expects the value right after binding misses it. For example, the living room may not join its channel through the signal pusher. A binder should get the current value during its bind, on the thread that binds it.

Today the entity's bind method does three things in order. It registers the binder under the view in mBinders, reads mProperty.get(), and passes that value to deliver(). Going by the class comment, deliver() runs the binder directly on the main thread and otherwise posts to it. So for a bind made off the main thread, the first value reaches bindView only after a later main-loop turn, unless the binder was made with true. Probably something that binds in the background and then acts on the bound value sees nothing yet. I want the value to arrive during the bind, on the binding thread, so I call binder.bindView directly with the current value. Changes that come later still go through the existing main-thread delivery.

This makes the binder's true/false flag irrelevant for the first value; it now matters only for later changes. I update the comments on DependencyProperty and ViewBinder to say this. The Observer bind still gives its value on the main thread, so its comment should no longer claim that the entity bind behaves the same way. The binder is registered before the value is read. A change that races with the bind may therefore reach it twice, which I think is harmless. LivingRoomActivityTest should check that a join is logged for uid 1001 after the stream starts.